When weight records exist, the line chart screen still looks empty. The content area appears, but the chart itself is hidden and the "no data" icon and text show instead, with no refresh icon. Once records exist, the chart and the refresh icon should be visible and the no-data placeholder hidden. This matters most when records are added after the screen first opened with none.

In EmptyStateObserver, the non-empty branch makes layoutContent visible and hides layoutEmpty. That part is correct. Then it sets icRefresh to GONE (8), noDataText and noDataIcon to VISIBLE (0), and lineChart to GONE. These four visibilities are inverted, so a user with records sees the no-data placeholder inside the content layout and never sees the plotted chart. The tvTargetWeight text is taken from the last entry in the list, and it stays as it is.

The fix is to flip those four calls, so the chart and the refresh icon are visible and the no-data text and icon are gone. I am not restructuring the observer. The empty branch probably already handles the empty layout on its own. A test should start with no records, add one record with target weight 54, and refresh several times. It should then assert that layoutContent, lineChart and icRefresh are visible, that noDataText and noDataIcon are GONE, and that the target shows "54kg". It should also check that each refresh loads chartData exactly twice, so observers do not accumulate.